The conversion scheduler's RxJava calls go through short, unclear names: single-letter method calls, an unnamed scheduler factory, and an observer parameter typed with a cryptic class. Nobody can tell which thread results arrive on or what each call does. The same goes for the controller interface and the worker it talks to. The scheduler should read as ordinary RxJava 2 code against the standard library types. Queue restoring, task insertion, state persistence and progress forwarding must behave exactly as they do now.

Today restoreQueue loads the pending tasks from the repository, hops onto a scheduler obtained from b.b.a.b.a_2.a() and passes each result to enqueue through .b(...). When a new task has id 0, it is inserted first, then handed to addToQueue, and an insert error falls back to drainQueue. Each state change (success, error, running) is written with repository.updateTask(task).j(), which is a fire-and-forget run. updateProgress takes a b.b.g.b_2<Integer>. The calling pattern and the worker code it feeds look like Android main-thread delivery, a two-callback subscribe and a disposable observer, but the names hide that.

I am rewriting these as observeOn(AndroidSchedulers.mainThread()), subscribe(...) with the same success and error callbacks, a bare subscribe() for the updates, and io.reactivex.observers.DisposableObserver<Integer> as the progress type. I keep the fully qualified forms rather than adding imports so the edit stays local. The main-thread scheduler matters because enqueue and addToQueue touch the queue and running map. Delivering them elsewhere would change the threading, so I keep the exact scheduler and the order of callbacks. The synchronized block around runningTasks and the null check on the worker stay as they are.

The signature change cannot stand alone. ConversionController declares updateProgress, and ConversionWorker.updateProgress passes the observer on to FFmpegCommand.subscribe, so both need the same DisposableObserver type. FFmpegCommand's subscribe probably needs a matching look too. Tests should check three things. A restored queue enqueues every pending task on the main scheduler. A failed insert still drains the queue. updateProgress reaches a running worker and does nothing for an unknown task id.